The ad list adapter only accepts lists declared as `List<Ad>`. Callers that hold lists typed by the ad interface, or by a subtype of `Ad`, cannot pass them directly. They have to copy or cast the list first. The adapter should accept any list whose elements implement the ad interface, so that mixed or more specifically typed ad lists can be shown without that conversion.

All three constructors of AdListRecyclerViewAdapter take `@Nullable List<Ad> ads`. Java generics are invariant, so a `List<AdInfo>` or a `List<AdInterface>` is rejected even though the adapter only reads from the list to display items. Widening each parameter to `List<? extends AdInterface>` lets any such list through. I use a bounded wildcard rather than `List<AdInterface>` so that lists of concrete subtypes still compile without a cast. AdInfo and ExtendedSearchInfo now report their own AdProvider values (INFO, EXTENDED_SEARCH_INFO), and the enum also gains LIBERTY_AD and NUDGE. That suggests the adapter will probably dispatch on `getAdProvider()` rather than on the concrete class.

The wildcard makes the incoming list effectively read-only. The code these constructors delegate to, and any field that stores `ads`, still needs a look. If something there is typed `List<Ad>` or adds to the list, I have to widen it or copy the list into a new one. Places that call `Ad`-only methods on elements will need a check or a cast. Null lists must keep working as before. A test should build the adapter from a list of AdInfo and ExtendedSearchInfo, and also from null, then check the item count and that each item's provider comes back correctly.